The view binding classes in the databinding package don't agree on a child-lookup helper. The multiple-selection bar binding resolves its children through views.ViewLookup.findChildView(id, rootView). Sibling bindings use other helpers with unclear names or with the arguments in a different order, and only some of them are declared against the standard binding interface. Every binding should resolve its children through the standard AndroidX view-binding lookup. The goal is one consistent, recognizable implementation, so the generated bindings behave the same way and no longer depend on project-local lookup shims.

Right now PageAlbumMultipleSelectionViewBinding.bind looks up five required children inside a labeled missingId block: iv_delete, rl_top, tv_cancel, tv_select_all and tv_selection_count. It calls ViewLookup.findChildView(id, rootView), casts each result, and breaks out on the first null. The id variable is left holding the missing child's resource, which the code after the block probably uses to report the failure. The class already implements androidx.viewbinding.ViewBinding, so the only non-standard dependency is the lookup helper in the views package.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, so every call swaps its arguments, not just its name. This matters in the bindings that already imported a class named ViewBindings, such as ActivityAlbumBinding. There the name stays the same and only the argument order and the import change, which makes it easy to miss a call site. I'll keep the check order exactly as it is. The comment notes that reordering changes which id gets reported when several children are missing. The AppUILightTextView cast on tv_selection_count also stays, since the layout is expected to declare that type.

Other bindings need the same treatment. PageAlbumPreviewViewBinding uses ViewLookup too. PageCameraAlbumMultipleSelectionViewBinding implements an oddly named a_2 interface and calls Kh.a_2.i, so it moves to ViewBinding and ViewBindings. ActivityAlbumBinding imports ViewBinding and ViewBindings from app.* packages. The build probably needs the androidx viewbinding dependency available. Whether the old shims are still referenced anywhere after this needs a look before anyone deletes them.

A test should inflate this layout and check that bind returns all five fields non-null and that getRoot returns the RelativeLayout. It should also remove iv_delete and rl_top together and confirm that iv_delete is the one reported, which pins down the ordering. Finally, it should check that a mismatched view type for tv_selection_count still fails on the cast.